In the login account-picker sheet, tapping an account row does not sign the user in as that account. The tap should send the chosen user's id, together with the second token this sheet was opened with, back to the hosting login screen so it can finish logging in. The sheet should then close. Without this, the user has no way to pick which linked account to use.

Today LoginListFragment takes its adapter from the lazy ExtraSupplier2 and casts it to SelectUserAdapter. It then sets onItemClickListener to a UserClickListener built with a numeric id and the fragment. That listener has no clear link to this login flow, and nothing passes the "second_token" argument back to the caller. The fragment also holds an emptyView lazy built from FragmentViewProvider, but nothing in the file reads it. I'll drop it along with that import.

I'll define a small fun interface that gives back the chosen SelectUser, so the fragment can handle the click in place with a lambda. The lambda builds an Intent with "select_user" set to user.userId and "second_token" read from arguments. It hands that to the parent through ActivityResultListener.onResult with request code 3, then calls dismiss(). I'm reusing the request code LoginFragment already expects rather than adding a new route. The adapter needs a clickListener property that calls onSelect for each row, so SelectUserAdapter has to change too.

There are edge cases. If the parent is not an ActivityResultListener, the safe cast means nothing is sent, yet the sheet still closes. A missing argument puts a null token in the Intent. A test should tap a row under a listening parent and check that code 3 arrives with both extras and that the sheet is dismissed.